`IpuNoSQLConfig` raises warnings about redundant casts in its connection-attribute, connection-type, transaction and decrypt lookups. The casts repeat types the expressions already have and make the code noisier to read. The class should be cleaned up so these warnings go away, with every lookup returning exactly what it returns today.

In `getConnectionAttr` and the connection-type getter, the value is already cast to `Map<String, String>`, so `get` returns a `String`. The extra outer `(String)` cast does nothing. In the transaction check that reads `getTranscationMap()` and in `isDecrypted`, the result is cast to `Boolean` before it is assigned to a `Boolean` local. That cast only compiles as redundant if those maps are declared with `Boolean` values, which they probably are. I still need to check both getters' declared return types before I drop the casts. If either returns a raw map, removing the cast would break compilation.

I'm only removing the redundant casts and leaving the unchecked `Map<String, String>` casts in place. Retyping the underlying config storage would spread beyond this file, and the goal is pure cleanup with no change in runtime behaviour. Because of that, a test only has to show that the class still compiles and that each lookup returns the same values as before, including null and error cases. No other files need to change.